The binding classes look up view ids through different holders. This hospital price binding uses `app.databinding.Id`, while its siblings use `AppResources.Id`. All of them should resolve ids from one shared source, so layouts and bindings stay consistent and a renamed id fails in one place.

HospitalPriceBinding fills a static SparseIntArray, viewIdMap, in a static block. It maps five view ids, clRoot, flRoot, tvCategory, tvHospitalName and rvPrice, to slots 1 through 5, and it reads them from `app.databinding.Id`. The other bindings I am touching, such as HospitalInfoBinding, DiagnosisDetailBindingImpl, DialogButtonsBinding and HospitalItemBinding, all move to `app.resources.ViewIds`. This class has to follow, otherwise it is the one binding still tied to the old holder. I am switching the import and the five references. The slot numbers and their order stay exactly as they are, because the constructor probably casts views by those slot positions.

The one check is that `ViewIds` defines all five names with the same integer values that `Id` gave. flRoot and rvPrice in particular should be confirmed there. It is also worth checking whether anything else still imports `app.databinding.Id` before anyone drops it. A test should inflate the item layout and assert that each slot resolves to the expected view type.